The page-loading code in MainActivity's helper classes calls null-check and uninitialized-property helpers through an opaque class, f_2 in package k2, with single-letter method names like A, U1 and z. Anyone reading or maintaining PageLoadTask cannot tell what these calls do without chasing the helper down. We want these checks expressed through the standard Kotlin runtime intrinsics that the names plainly describe, so the code is readable and uses the same conventions as the rest of the app. Behaviour should stay exactly the same: the same checks, with the same messages, run at the same points.

PageLoadTask picks one of three steps on a MainActivity by its kind. Kind 0 triggers loadHomePageOrShowNoInternet. Kind 1 sets the loading text, makes the loading overlay visible and deals with the timeout runnable. Any other kind switches the text to the long-load message. Along the way it calls f_2.A on mainActivity with "this$0". Before each use of binding it checks for null and calls f_2.U1("binding"), then throws null. It also calls f_2.z on the loading overlay with "binding.loadingOverlay". The argument shapes match Kotlin's Intrinsics one for one. A takes a value and a parameter name, so it is checkNotNullParameter. U1 takes a property name and is followed by an unreachable throw, so it is throwUninitializedPropertyAccessException. z takes a value and an expression string, so it is checkNotNullExpressionValue. The trouble is only readability: the names hide what each call means.

I'm switching the import from k2.f_2 to kotlin.jvm.internal.Intrinsics and calling the real method names. I could instead have written plain Java null checks, but that would change the exception types and messages that callers and crash reports currently see. The intrinsics keep both. I leave the `throw null` after the uninitialized-property call as it is, because the compiler needs it for control flow and the call always throws first.

This rename goes beyond this one file. FileChooserCallback, RetryClickListener, DialogClickListener and BackPressHandler need the same swap. In FileChooserCallback, w becomes checkNotNull. BackPressHandler also moves from g_2, l_2 and e_2 to Lambda, Function1 and Unit. Other users of f_2 probably exist too and still need a look. A test should pin down that kind 1 with a null binding still throws UninitializedPropertyAccessException naming "binding". It should also check that kind 1 with a valid binding still leaves loadingOverlay visible and the text set to loading_page.